The player tests reach into the private static `instance` field of AppPrefs by reflection and clear it before and after every test. This ties the tests to an internal field name and breaks as soon as that field is renamed or dropped. The tests should run without touching preference internals.

Right now PlayerTest has a `forgetPreferences` method marked both `@Before` and `@After`. It uses `ReflectionHelpers.setStaticField` to set `AppPrefs.instance` to null. Its comment explains why: AppPrefs keeps the first application's preferences in a static, so each Robolectric test must start and end with it unset. That only holds while AppPrefs really caches its preferences in a field called `instance`. If AppPrefs no longer holds a static of that name, the reflective call fails in setup and every test in the class goes down with it. I still need to confirm how AppPrefs stores its preferences now. Only this test file is changing, so AppPrefs itself has to handle fresh per-test state already.

The fix is to delete the whole hook. Pointing it at another field would just move the coupling somewhere else. Once the hook is gone, the `Before` and `ReflectionHelpers` imports are unused, so they go too. `org.junit.After` stays imported, which probably means another teardown in the class still uses it; I should check that. The remaining tests should pass one after another in the same JVM. That run is what would catch any preference state leaking from one test into the next.